Base_Model has three faults. Objects saved to preferences cannot be read back unless the class happens to be named "config". Serializing a model can fail because of its ModelMapper field. jsonToArray does not actually parse the JSON string into a list. Saved models should load again, serialization should not depend on the mapper, and jsonToArray should return the parsed list.

readFromFile opens the shared preferences named after cls.getSimpleName() and then reads the key "config". Its own comment says save writes the key named after the class, so the two only meet when that name is "config"; otherwise the lookup returns "" and the Base64 and ObjectInputStream path fails and returns null. Reading with cls.getSimpleName() as the key matches what save writes. I would rather change the read than the write, so data already stored keeps loading. Base_Model is Serializable, but its public modelMapper field is an instance field. ModelMapper is probably not serializable, and if it is set, writing the object would throw. Marking it transient keeps it out of the stream. After deserialization it will be null, so any code that relies on it probably needs a look. jsonToArray hands a raw String to ModelMapper.map with a TypeToken type, which maps objects rather than parsing text. The class already has getGson(), and fromJson with typeToken.getType() is the right tool here.

A test should round-trip a subclass through save and readFromFile using a class name other than "config", with modelMapper set. A second test should check that jsonToArray returns the elements of a JSON array.